When storage permission is denied, the launch screen starts MainActivity without the "_login" extra, while initLogin also starts MainActivity and finishes the screen. Users can get a duplicate main screen or one missing login state. Only the login flow should open MainActivity, whatever the permission result.

Right now onCreate calls initLogin and then initPermission, and the comment says both paths start MainActivity and finish the launcher on their own timing. In the permission denial callback, after FileUtil.initPath runs (only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is in the denied list), it builds a plain Intent to MainActivity with no "_login" extra, starts it, and calls finish. Whichever path fires first decides what MainActivity gets, and a second launch can stack another instance. The fix is to drop the launch from the denial path and let initLogin own navigation. I considered adding the extra in the denial path too, but two launch points would still race.

The FileUtil.initPath check stays as is, and the onCreate comment gets updated to say initLogin alone does the navigation. I still need to confirm that initLogin always reaches startActivity and finish, including on failure, so a denial can't leave the user stuck on the launch screen. A test should deny storage permission and check that exactly one MainActivity starts, with the login extra set however initLogin sets it.